The screen-dimensions holder the activities use is moving to the bean package under a clearer name. FeedBackActivity still imports the old model-package class, so it will not compile once that class is gone. It needs to use the relocated type so that it keeps reading screen width and height the same way.

FeedBackActivity imports ScreenInfo from the model package. In initData it stores the result of getScreenInfo() in a local variable and copies getWidth() and getHeight() into screenWidth and screenHeight. The project is consolidating that holder into the bean package as ScreenSize. CardScanView and SetActivity move to it as well, and SetActivity was importing a ScreenInfo from bean, so there are probably two copies to reconcile. getScreenInfo in BaseActivity presumably changes its return type to ScreenSize, which means this local declaration has to match or it will not compile. The new class keeps getWidth and getHeight, so only the import and the declared type change.

I'll keep the local name screenInfo to keep this edit small. Renaming the method itself would touch many callers and is not needed here. It still needs a check that nothing else in this activity refers to the old type. For a test, a build that compiles plus a check that screenWidth and screenHeight still equal what BaseActivity reports is enough.